The WebXView task classes refer to the Capacitor call type through an unclear alias, `com.getcapacitor.c0_2`, rather than by its real name, `PluginCall`. That makes the fields, constructors and call-through code hard to read and maintain, and it ties them to a name that means nothing. They should use `PluginCall` directly and pass their stored values straight to the plugin's handlers, with no change in behavior.

`PluginCallTask` stores a plugin, a callback id, a call typed as `c0_2`, and an int `kind`. In `run()` it switches on `kind`. Case 0 goes to `processOverlayCall`, case 1 to `resolveOverlayCall`, and any other value to `completeOverlayCall`. Each branch first copies `callbackId` and `call` into locals (plain `callbackId` and `pc` in case 0, numbered names such as `callbackId_1` and `pc_2` in the others) and then passes those locals on. The copies add nothing. The fields are final, so reading them directly gives the same values. The real issue is the `c0_2` type name, which hides that this is a Capacitor `PluginCall`.

I'm switching the import, the field type and the constructor parameter to `PluginCall`, and I'm passing `this.callbackId` and `this.call` straight into the three static handlers. The `kind` mapping stays exactly as it is, including the default branch catching every value other than 0 and 1. `ActivityCallTask` and `ShowOverlayTask` need the same type change, and `ShowOverlayTask` has the same kind of throwaway locals, so I'm cleaning those up too. The `WebXViewPlugin` handler signatures and every caller that builds these tasks probably also need to accept and pass `PluginCall`; that still needs checking. A test should build a `PluginCallTask` with kinds 0, 1 and some other value and confirm that each reaches the matching handler with the same callback id and call object.